Calling startTimeoutCheck or startHWTimeoutCheck again while an earlier 10 s timer is still running leaves that timer orphaned. It can no longer be cancelled and still fires a spurious timeout. A restart should replace the pending timer so only one timeout is ever live.

Today startTimeoutCheck assigns a fresh Subscriber to timeSub every time it runs. If a timer is already pending, that reference is simply overwritten. The old subscription keeps running, and endTimeOutcheck only reaches the newest one, so the orphan still calls onSetModeOverTime after its 10 s. startHWTimeoutCheck has the same flaw with hwTimeSub. The javadoc even documents this ("only the latest one can be reached"), which shows it was known rather than intended behaviour worth keeping.

The simplest fix reuses what already exists. Each start method calls its matching end method, endTimeOutcheck or endHWTimeOutcheck, before building the new subscriber. That way the cancel logic lives in one place rather than being duplicated. I still need to check that those end methods tolerate a null or already-unsubscribed field, because the very first start call hits that case. The javadocs get updated to match. A test should start a timer twice and confirm the callback fires only once, at roughly 10 s after the second call.